In the achievement list, rows that are not finished sometimes show the "finished" state icon. This happens after scrolling, because recycled rows keep the icon from an earlier finished item. Unfinished items should always show the default icon from the row layout, so the list shows correct progress.

In getView, the adapter sets stateIcon to stateBgFinish only when item.state == 1. There is no else branch, so a recycled convertView that last showed a finished item keeps that image when it is rebound to an unfinished one. This is the usual ViewHolder recycling bug. The fix is to reset the icon whenever the state isn't 1.

The unfinished image comes from the inflated layout, not from a resource constant in the adapter. Rather than hard-code a drawable ID that could drift from the XML, I'll take the ImageView's drawable right after findViewById in the holder-creation branch and store it as the view's tag. In the else branch I cast the tag back to Drawable and set it. This matters for states other than 1 as well, since all of them should get the layout default. I should check that nothing else uses stateIcon's tag. A test should scroll, or bind a finished item and then an unfinished one to the same convertView, and confirm the icon goes back to the default.